On the rewards screen, if loading gifts for the user's favourite store fails once (for example because the network drops), that failure stays cached for the store. Later collections get the same error and never retry, so gifts stay unavailable until the app process restarts. Only a successful gift result should be remembered per store. A failure should still reach the current collector, but the next time gifts for that store are needed they should be fetched again. Cancelling the loading coroutine should stop the work and should not turn into a reported error.

Today `giftsResultFlow` maps the favourite store id to a `Result` of gifts. It first checks `_giftsResultFlow` for a successful entry. If there is none, it takes `itemsMutex` and re-reads the map, but under the lock it accepts any stored entry, failed ones included. When nothing is stored it runs `performGiftsSuspend` inside `runCatching` and puts the outcome into the map with `updateAndGet`, failure or success. So one network error is written into the map and later returned under the lock in place of a new fetch. The check outside the lock does skip failures, but the re-read inside the lock does not, and that is where the retry never happens.

The fix has two parts. The re-read under the lock only accepts an entry whose `isSuccess` is true. The fetch result is written to the map only when it succeeded. A failed `Result` is still returned to the current collector, so the UI can show the error, but the map keeps nothing for that store and the next attempt fetches again. I could instead store the failure and clear it later, or filter failures only on read. Either option leaves stale errors in shared state and needs cleanup logic, so not storing them is simpler. Because the write now depends on the result, I replace `updateAndGet` with a plain `update` run after the fetch. That means importing `update`.

One edge case: `runCatching` also catches `CancellationException`. When `transformLatest` or the collector cancels this work, the current code would wrap the cancellation as an ordinary failure and, before this change, even cache it. I rethrow a `CancellationException` from `onFailure` so cancellation keeps propagating, which means importing `kotlin.coroutines.cancellation.CancellationException`. The mutex still serialises fetches, so concurrent collectors waiting on the lock will see a success stored by the first one. After a failure, though, each waiter fetches in turn. That is acceptable, since each of them needs fresh data anyway.

Tests should cover four things. A failed fetch is emitted as a failure and not stored, so a second collection calls `performGiftsSuspend` again. A successful fetch is stored and reused without another network call. Cancelling mid-fetch propagates and leaves no entry. Two collectors racing on the same store trigger only one successful fetch.